Two test names in ServerJobsTest no longer say what their tests check. One claims the server "stops" on a missing TLS file when it actually fails to start. The other claims JSON logging is the default, but the test tries both settings. The names should match the behaviour so failures read correctly.

ServerJobsTest has a TLS test that makes a key and certificate with openssl, checks that HTTPS answers, and then covers a missing file. Its name says the server "stops" in that case. A server that cannot load its TLS material never comes up, so "fails to start" is the accurate wording. The console logging test loops over "true" and "false" for the JSON setting and starts a server for each, so "JsonByDefault" claims more than the test shows. I'll rename it to say it logs JSON or text, with the banner when JSON is off, and that SIGTERM stops it.

This is a rename only. The bodies and assertions stay the same, and nothing else should refer to these method names, though a quick search is worth doing. If the default for JSON logging ever matters, it belongs in a separate test that leaves the setting unset and checks the output. That is not part of this change.